The home tab now sits inside a dashboard, and it misbehaves there. Opening search from home goes wrong because the code looks for the home screen by a tag it no longer has. When the home request fails, or returns no sections, the spinner disappears and the error area is missing or shows no explanation. Offline, the error area is shown without the list being hidden or its text being set. The no-data wording talks about artists. The home request should also use the same server base as the other screens. Every failure should show a clear message.

Opening search adds the search fragment into R.id.fragment and hides the home fragment, found with findFragmentByTag(getString(R.string.home)). Home is now a tab inside a dashboard, and the dashboard is what sits in that container, so the tag lookup probably finds nothing. The thing to hide is whatever occupies R.id.fragment. I'll look it up with findFragmentById(R.id.fragment). That hides the whole dashboard, so the home tab keeps its view and loaded list, and popping the "search" back stack entry brings it back. I need to check that the dashboard is the fragment in that container and that nothing else still depends on the home tag.

In the response handler, only the "1" branch calls updateVisibility, and it does so before setMessage. For "-2" and for any other status, the spinner is hidden but neither the list nor the empty view is toggled, so the screen stays blank. Also, updateVisibility never writes message into the empty view, so even when the view appears it cannot explain anything. I'll call updateVisibility once after the branches, since the activity check has already passed there, and have it set tv_empty_msg from message whenever artists is empty. Setting the message before that call keeps the text current. The empty-list message should be err_no_data_found, because home shows sections, not artists.

The offline branch sets message to err_internet_not_conn and then forces emptyView visible directly. That skips the list toggle and never sets the text. Routing it through updateVisibility gives the same behaviour on every path. The home URL also needs the same base host that the song-by-category screens use. I should look at what actually offers a retry in the empty layout and confirm tv_empty_msg exists in it. Whether setMessage only assigns message also needs a look, since updateVisibility reads that field.

Edge cases: a "1" status with all sections empty should show the no-data text. A "-2" status still shows the invalid-user dialog, and the empty view should carry whatever text message holds then. If the activity is gone, nothing runs. Tests should check that the offline, server-error and empty-success cases each show the empty view with the right string and a hidden list. They should check that a successful load shows the list. They should also check that opening search from the home tab inside the dashboard works, and that pressing back restores the tab with its list intact.